After a share is sent, the dashboard's shares overview does not reliably show it. The shares already stored when the overview loads only appear once something changes later. Opening the overview should list every existing share straight away, including one that was just sent, which for Dr. Muster shows the practice address. The share-job test should also confirm this after the send, so the behaviour is covered end to end.

In loadSharesQuery, the view model's allSharesQuery is assigned from repository.findTimelineItems() and a SharesChangeListener is attached to it. The listener's notifications are the only way results reach the view model. A synchronous query's change listener probably fires only on later changes, not with the results it already holds. So an overview opened after the share is stored and synced gets no first notification and shows nothing. I will create the listener once, attach it, then call its onChange with the current query straight away. Keeping the attach means later additions still arrive, and reusing the same listener means both paths update the view model the same way. The alternative is duplicating the listener's logic in the loader, but that would let the two drift apart. One open point: whether a later notification could hand over the same contents again. Since it passes the whole query each time, that should be harmless.

In ShareJobTest, reviewAndSendTheShare needs the dashboard activity after sending. So I will keep it in a lateinit field assigned by shareTwoDocuments instead of a local. After the server check, the test opens the overview with the SHOW_SHARES navigation type. It waits up to 30 seconds, settling, until "Hauptstrasse 3" appears in the overview's texts, then asserts it is there and prints the texts if it fails. That pins down that an existing share is listed within 30 seconds of the overview opening.